The "create shortcut" feature has no automated check. Opening it from the main screen should show the add-shortcut dialog, and tapping Add should pin two home-screen shortcuts: one for game booster and one for clean phone. Each shortcut should open the app's splash with its feature preselected. Without a test, the shortcut intents or the number of pinned shortcuts could break quietly.

WidgetJobTest already starts the app with AppStart.startToMain and opens features through AppStart.openFeature. Its existing test checks that an intent lands on the PhoneBoostFragment. There is nothing yet that drives CREATE_SHORTCUT. I want a test that opens that feature and finds the AddShortcutDialog. I plan to search getSupportFragmentManager().getFragments() by instanceof rather than findFragmentByTag, because I'm not sure what tag the dialog is shown under. That also matches how BoostJobTest's screen helper now looks up fragments. The test then clicks R.id.tvAdd on the dialog's view, idles the looper, and asks ShortcutManager.getPinnedShortcuts() what was pinned.

The assertions should cover exactly two pinned shortcuts and the "OPEN_SHORTCUT" extra on each shortcut's intent. I compare those extras as a set, {"GAME_BOOSTER", "JUNK_FILES"}, so the order of pinning doesn't matter. "Clean phone" maps to the JUNK_FILES feature, which is worth stating in the doc comment. I assert the size separately so a duplicate pin can't slip through the set comparison. Robolectric's ShortcutManager shadow probably records requestPinShortcut calls as pinned, but that needs a look if the count comes back zero. The test uses MotionEvent nowhere, and the file's MotionEvent import looks unused, so I'll drop it while I'm here.